The invitation-code callback still reaches its fragment's host activity through an unclear accessor, `c()`, and ends the step through an entry-completion method. The other sign-up callbacks use the standard activity lookup and a shared step-advance method. This callback should behave like them, with the same error and success handling.

Right now `InvitationCodeCallback` calls `fragment.c()` twice. It uses it to set result 1042 on the activity when the error code is 1042, and again to post the on-screen error to the UI thread, where submitting is cleared. On a true result with no error it calls `fragment.completeEntry()`. The sibling callbacks `PhoneCodeCallback` and `ExceptionCallback` now use `requireActivity()` and end their step with `fragment.proceed()`, and `CreditCallback` and `FragmentLoadCallback` also use `requireActivity()`. `c()` has an unclear name, and `requireActivity()` fails loudly if the fragment is detached instead of handing back null.

I'll change both `c()` calls to `requireActivity()` and replace `completeEntry()` with `proceed()`. I won't keep `c()` as a wrapper, because one consistent accessor across the callbacks is the point. The 1042 branch and the UI-thread posting stay as they are. The fragment class probably still needs a look to confirm that `proceed()` exists there and does what `completeEntry()` did. A test should pin down two things: error 1042 sets result 1042 and clears submitting, and a true result advances the step.